DebugLogger instances across the app are created with a bare numeric level, the literal 6. That value is opaque to readers and easy to get wrong when copying it. Each call site should state its log level in a readable, self-explanatory way, with the level itself unchanged.

Every DebugLogger is constructed with the magic number 6 as its first argument. Examples are CheckoutRecipientActivity with tag "ReceiverActivity" and prefix "USERINFO: ", and CheckoutRecipientUseCase, ShippingCityActivity, AppLinkHandler, the ShippingCreateStep10Logger factory and others. Android's Log.ERROR constant has the value 6, so passing Log.ERROR keeps exactly the same numeric value while naming what it means.

I prefer the platform constant over adding a project-specific constant or an enum. It needs no change to DebugLogger's signature and no new API, and other Android code already knows it. Each touched file needs an import of android.util.Log if it lacks one. Several files change together, so I should search the project for any remaining `DebugLogger(6` call sites. No behaviour changes, so there is nothing new to test beyond the code still compiling. At most, a check could confirm that Log.ERROR equals 6, so the meaning stays the same.